The parameters JSON that the configuration object builds breaks when a parameter contains a double quote, a backslash or a line break. The values go into the string as they stand, so a despatch text with quotes or several lines gives invalid JSON, and the page that reads it fails. Every text parameter should come out as a valid JSON string. Separately, loading the local configuration properties and the build number opens a classpath stream and never closes it. Those streams should be closed whether loading succeeds or fails, and the current error messages should stay the same.

Right now getParamsJson joins fixed keys and raw field values into one string. Each value sits between literal quotes: paramNrCpfCnpj, paramSistema, paramEnvelope, paramAmbiente, paramTextoDespacho, paramCodigoVerificador, paramNrInteressado, the two document-type id lists, paramMarcador and paramProcessosMarcador. Nothing is escaped. A quote ends the string early, and a backslash or newline gives an invalid escape or a raw control character. paramTextoDespacho is free text, so it is the most likely to break, but any of these fields can carry such characters.

I will run each text field through StringEscapeUtils.escapeJson from commons-text. The same fix is going into UrlReq.getJson and PdfUpload in this round, so the escaping stays consistent across the JSON the application produces. PdfUpload already uses StringEscapeUtils for HTML escaping, so the library is probably on the classpath already, but I still need to check the build. I will not write a small hand-made escaper here, because that would just copy what the library already does and could easily miss control characters. Switching to a JSON library is also more than this needs: the output shape stays the same, with every value still quoted.

Null handling stays as the comment describes. escapeJson returns null for null input, and string concatenation then prints "null" between the quotes, just as today. I will update the comment so it says texts are escaped, and keep the note about null and the quoted booleans. I leave paramIdClassificacao and paramCriarProcesso unescaped. CriarProcesso is one of the booleans the comment mentions, and Classificacao is probably a numeric id, so neither can hold characters that need escaping. I should confirm their types before relying on that.

For the property loading, carregarConfiguracaoLocal and loadVersion each call getResourceAsStream and pass the stream to Properties.load without closing it. I will move the stream into a try-with-resources header on the try that already exists. The important edge case is a missing resource. getResourceAsStream returns null, and try-with-resources accepts a null resource and simply skips close. Properties.load still throws NullPointerException, and the existing catch still maps it to the file-not-found message. The comments that explain this move next to the try and add that the stream is always closed. close can throw IOException, which would be reported through whatever IOException handling follows. I need to check that the catch list after the NullPointerException branch covers IOException so the code still compiles and reports the same way. ResourcesUtil.getResourceProperties gets the same treatment for the same reason.

Nothing in loadVersion's output changes. The version is still joined with a dot, and a missing key still appears as "null". The import of org.apache.commons.text.StringEscapeUtils is the only other change needed in this class. Callers of getParamsJson get the same keys in the same order, so the page that consumes the JSON needs no change. It will now simply be able to parse values that used to break it.

A test should set paramTextoDespacho, and ideally one more field, to a value containing a double quote, a backslash and a newline. It should then parse the output of getParamsJson with a real JSON parser and check that the round-tripped values equal the inputs. A second test should leave a field null and confirm its value comes back as the string "null". For the loaders, a test could confirm that loadVersion still sets the joined version when build.number is present. Checking that the stream is closed is harder to observe directly, so that part probably rests on review rather than a test.